The success toast after saving the QR code to the gallery in the HTML promote screen passes a bare `1` as its duration. That reads as a magic number, and it is unclear what it means. The duration should be stated through the platform's standard long-duration constant, with the same long display as now.

In `HtmlPromoteActivity`, after `ImageSaveUtil.saveToGallery` returns a non-null uri, the code calls `ToastUtil.show(this, "二维码已保存到手机相册", 1)`. The failure branch calls the two-argument overload with "保存失败". The literal `1` is probably meant as a long toast, since `Toast.LENGTH_LONG` is 1 on Android. So switching to `Toast.LENGTH_LONG` should keep the behavior and make the intent readable. I still need to confirm that `ToastUtil.show`'s third parameter is passed straight through as a `Toast` duration and isn't its own enum or a millisecond value. If it is something else, the constant would be the wrong fix.

The only other edit is importing `android.widget.Toast`. I'm leaving the failure toast alone because it relies on the default duration. There is no logic to test beyond checking that the success path still shows a long toast.